The interface that turns GraphQL query, mutation and input variables into fields is called y66, and its single method is called m. Nobody reading a marshaller can tell what either name means. Give them descriptive names everywhere they are used so the variable-writing code reads clearly.

FetchLessonInstanceUserLeaderboardQueryVariablesMarshaller implements y66 and overrides m(InputFieldWriter). That method writes the query's variables by name; workoutId, for example, goes out through inputFieldWriter.c. The same opaque pair shows up in many other places. There are the anonymous marshallers returned by marshaller() on input types like CreateTeamInput and CreateWorkoutReviewInput. There are the Kotlin operations that override b() to return an object : y66. And there are the other standalone variable marshallers. I'm naming the interface InputFieldMarshaller and the method marshal, which match what the code does: it hands fields to an InputFieldWriter.

This is a rename and nothing more, so what gets written and in what order stays the same. Because it changes an interface method, it has to go through every implementer in Java and Kotlin in one step. Any override still called m would stop compiling or would no longer override anything. I also need to check callers of m elsewhere, which probably includes the writer's a(...) path for nested marshallers. A compile plus the existing variable-serialization tests should show the written fields are unchanged.